Several view models, including ThresholdViewModel, declare their live state and network callbacks with types named `s_2` (from androidx.lifecycle) and `i_2` (from rx). What these names refer to is unclear; they do not read as the public lifecycle and RxJava types. Anyone opening these files cannot tell what a field or callback is without digging. I want these view models to use the standard, recognisable LiveData holder and RxJava subscriber types. Their behaviour should stay the same, so the code is readable and lines up with the library APIs the rest of the app expects.

In ThresholdViewModel, `psPushEnabled`, `pdPushEnabled` and `loading` are declared and built as `s_2<Boolean>`, imported from androidx.lifecycle. The callbacks passed to `thresholdUseCase.getThreshold` and `setThreshold` are anonymous `i_2<NetResponseEntity<ThresholdRequestEntity>>` classes with an `onCompleted` override, imported from rx. The use of these names makes clear what is meant. A lifecycle class that holds a value and is set from a view model is MutableLiveData, and an rx callback with `onCompleted` is Subscriber. So I am swapping the type names and nothing else. The generic arguments, the use-case calls and the bodies of the callbacks stay exactly as they are.

The same pattern shows up in other view models: ExportDataViewModel2, MoxibustionPlanListViewModel, ContactSearchViewModel, SearchPermissionViewModel, AuthorizedCompanyViewModel and probably more. Some import the odd names, and some write them fully qualified, like `androidx.lifecycle.s_2` or `new rx.i_2<...>`. I could keep the fully qualified form there, but adding `MutableLiveData` and `Subscriber` imports and using the short names is cleaner and matches files like this one. The member calls on these fields, such as `loading.o(true)` and `companies.f()`, keep their current form in this pass. Whether they match what MutableLiveData exposes still needs a separate look, so I am not touching them here.

Nothing about threading or callback order should change. The types are only being named as what they already are. The main check is that every affected view model still builds against the real lifecycle and RxJava artifacts. Beyond that, a test should pin down that `loadThreshold` sets `loading` to true before the request and that the subscriber's callbacks still drive `loading`, the push flags and `loadFailed` as before. The analogous loading and result fields in the other view models are worth a quick check too.